Several screens each build their own Volley GET request with the same waiting-dialog handling: show the dialog, hide it on success or on error, then act on the reply. The review screen is one of them. The wanted outcome is one shared way for screens to make this kind of call, so the dialog behaviour stays the same everywhere and the screens carry less repeated code.

Right now submitReview shows a "Submitting review ..." dialog. It builds the review URL and adds a StringRequest to a fresh Volley queue. The success lambda hides the dialog and then shows the thank-you Dialog, and the error lambda only hides the dialog. MyProfile and Login already have an identical private call(url, message, listener) that wraps exactly this pattern, and other screens such as PromosDetails, CheckMobilenumber and Feedback repeat it inline. Since every one of these screens extends BaseActivity, which already owns showPDialog and hidePDialog, I'll move call into BaseActivity as a package-private method. Then I'll delete the private copies, which would otherwise shadow it or fail to compile because of reduced visibility.

Here, I replace the showPDialog plus Volley block with call(url, "Submitting review ...", response -> …). The dialog-building code stays inside the listener unchanged. The Volley, Request and StringRequest imports are then unused, so they go. One behaviour to keep is that a failed request still just dismisses the dialog silently. A test should check that the dialog is hidden both on success, before the listener runs, and on error.